StartActivityForResult calls helpers with opaque names like p1.i_2.e and takes an e_2 marker in its Companion constructor, so nobody can tell what these calls do. The rest of the result-contract code needs the same cleanup. Readers should see the real Kotlin runtime helpers, with behavior left unchanged.

Right now buildIntent runs i_2.e on both context and input, then hands the input intent back untouched. The companion's secondary constructor takes an e_2 parameter and delegates to this(). Judging by the argument names and how they are used, i_2.e is almost certainly the Kotlin non-null parameter check, and e_2 is the default-constructor marker. That means the fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter under its real name. Writing a local null check instead would drift from how ResultContract and RequestMultiplePermissions are being converted at the same time.

Nothing about behavior should shift. Null context or input still fails with the parameter name, and the intent still comes back as-is. I still need to confirm that p1.i_2 and p1.e_2 have no remaining callers before anything gets deleted. A test should check that buildIntent returns the same Intent instance it was given and throws on a null context.